The QR code generator and the scanning code each depend on small homegrown helpers: one turns a matrix into a bitmap, the other wraps a reader with a binarizer. The ZXing Android embedded library already provides both. The code should use the library's versions, so the project no longer maintains its own copies and stays consistent with the scanner library.

Right now QrCodeGenerator keeps a lazily created BitmapRenderer next to its MultiFormatWriter. After the writer encodes a 500 by 500 BitMatrix, it calls toBitmap on that renderer. On a WriterException it logs and returns null, and callers have to check for that. The renderer only turns a BitMatrix into a Bitmap, which is exactly what the library's BarcodeEncoder.createBitmap does. So I'm changing the field, the getter and the call over to BarcodeEncoder and keeping the lazy single-instance pattern. Keeping both the homegrown renderer and the library class would leave two things doing the same job.

The same move affects AlternatingBinarizer. It now extends the library's Decoder instead of BinarizingReader, and its override becomes toBitmap instead of binarize. I need to confirm that Decoder's constructor matches whatever arguments the existing super call passes. I also need to check whether BitmapRenderer and BinarizingReader have any other users before deleting them. As for tests, one should pin down that a generated bitmap is still 500 by 500 and decodes back to the input text. Another should check that successive decodes still alternate between the inverted and normal images.